When an ad is already loaded, the loading use case still loads it again and records load timing for it. A load should only happen, and only be measured, when no ad is loaded yet. Timing should still start when the load is requested.

`loadAdWithAnalytics` filters `checkAdLoaded()` with `FalsePredicate`, so an already-loaded ad gives an empty Maybe. `flatMapCompletable` turns that empty Maybe into a plain completion. The `andThen` that follows then runs regardless, so `loadAd()` and the timestamp zip execute even when an ad is already there. Only the `logAdLoadStarted` call actually depends on the filter.

I'll move the load inside the filtered branch with `flatMapSingleElement`, so an empty Maybe skips both the start log and the load. The start time has to stay fixed at the moment the method is called, as the doc comment promises. If I built `Single.just(System.currentTimeMillis())` inside the lambda, it would be taken at subscription time and reset on every retry. So I capture it in a local first.

The chain is now a Maybe rather than a Single. I need to check that the operators after `retryWhen` and the duration logging still work, and that an empty result completes cleanly. Tests should pin down three things. An already-loaded ad triggers neither `loadAd` nor any analytics. A missing ad logs the start and loads. The measured duration covers retries after a `NoInternetConnectionException`.